The loading views build each child's layout parameters in a clumsy, noisy way. Every child gets a throwaway local variable with a meaningless numbered name (layoutparams, layoutparams1, layoutparams2), typed with the fully qualified android.widget class name even though the short name already resolves. This makes the construction code harder to read and review. I want it tidied so each child's layout setup reads as one clear statement. Sizes, gravity, weights, z-order and appearance must stay exactly as they are now.

In ItvLoadingView the constructor code creates three children: outerImage, textLabel and innerImage. For each one it declares a local android.widget.FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, then passes it to setLayoutParams. It never uses that local again. Because the class extends FrameLayout, the short name FrameLayout.LayoutParams already refers to the same type. So the fully qualified name and the numbered locals are pure noise, and the numbered names are unclear and say nothing about which child they belong to.

I will build each LayoutParams inline inside the setLayoutParams call, using the short FrameLayout.LayoutParams name. The constructor arguments stay exactly the same. I prefer this to keeping the locals and giving them better names, because each object is used once and a named local only adds lines. I could also share one params instance across all three children, since they are identical. I avoid that because a LayoutParams object can be changed after it is attached, so sharing one is fragile. Separate instances keep today's behaviour. The add order, which sets the z-order, and the later setup calls stay untouched.

ItvPlayerLoadingView has the same pattern and gets the same cleanup. Its imageView and textView get inline LinearLayout.LayoutParams with their existing sizes and the 17.0f weight argument. This is purely a readability refactor, so there is nothing new for a test to cover beyond confirming that both views still build their children with the same parameters as before. Lint should probably also stop flagging any unused-qualification warnings here.